When a queued mail goes to an address whose domain matches no configured mail provider, sending it does not end in a clean failure, and the mail workers can stall or die instead of moving on. Such a mail should be logged as failed. Later mails in the queue should still be sent. One bad address must not block delivery for everyone else.

In MailUtil, the send routine looks up a provider for the recipient's domain, and that lookup can leave cwsmtp null. The code then goes straight on to cwsmtp.getSmtpServer() and the port and user getters, so an unmatched domain throws a NullPointerException rather than giving a result. The executor probably has no clean way to record that. Depending on how its workers handle the exception, the task may never be logged and a worker may be lost. With enough such mails, nothing behind them gets sent.

I could catch the exception around the call in the executor. Fixing it where the null appears is simpler. Right after the provider lookup, if cwsmtp is still null, I return 1, the failure result, before touching the SMTP client. The executor then logs the mail as it logs any other failed send, which the test expects to be flag 2.

The test in CwMailTaskExcutorServerTest, sendsByProviderAndQuota, should queue five such addresses at @localhost, one for each of the five workers, so every worker meets one. Behind them it queues a normal mail to other.org. It then waits for that mail to be sent and logged, and for five failure rows with flag 2. A final exact count of 5 makes sure no failed mail is retried or logged twice.